The `act_pozi` activity carries a lot of throwaway local variables. Some only alias a field, like a copy of `myE_BT` or a copy of the position in `poz_modific`. Some hold one value for a single line before it is passed on, such as the standard, k_tva, poz and cod_gest values read from the result set, the PDF path, and the strings from the unit settings. One, the unit of measure in the list adapter, is assigned and never used. This clutter makes the class harder to read and raises unused-variable warnings. I want these locals gone while behaviour stays exactly the same.

The class holds several small spots where a value goes into a local and is read once right after, or never. When deciding whether to hide `cmdCatalog`, the code copies `myE_BT` into `myE_BT1` and tests the copy for null and for "da". In the result-set loop, `standard`, `kTva`, `kTvaPoz`, `poz` and `codGest` each exist for one line before being added to their list. `poz_modific` copies `mypozition` into `myNr_intpozList_position` and uses the copy twice. `openPDF` keeps the substring in `f`. `getFlagStandardDB` and `getFlagLocatieDB` each hold the `Biblio.dacSQL` result in `stDB`. In the adapter, `um` takes `myUmList.get(position)` but nothing reads it, because the subtitle text calls `myUmList.get(position).trim()` directly.

None of these locals is a bug. They are noise that lint reports and that makes a reader stop and check whether the copy matters. I inline each one at its single use. The alias copies go away in favour of the original name, and the dead `um` assignment is deleted.

I have to be sure each inlining keeps the same meaning. For `myE_BT`, the copy was probably meant to take a stable snapshot of a field. I need to check whether `myE_BT` can change between the null check and the `equalsIgnoreCase` call, for example from another thread. `poz_modific` already reads the field directly in the same form, so inlining here matches the rest of the file, but I still want that check.

The result-set reads are subtler than they look. `results.getInt(...)` returns a primitive that was boxed to `Integer` through the local. Passing it straight to `add` boxes it the same way, so the lists get identical values. The order of reads from the result set stays the same, because every value is still read in the same order of statements as before. `trim()` on the standard and cod_gest strings is kept, so a null from the database still throws exactly where it did. `openPDF` still throws on an empty `dest` from `substring(1)`. The settings helpers still pass the raw `dacSQL` string to `tryCastBoolean`, so unparseable values are handled there as the comment says. Dropping `um` also drops one discarded `myUmList.get(position)` call. That call had no side effect beyond a possible out-of-range exception, and the following `myUmList.get(position).trim()` call would throw the same way anyway.

I leave alone the nearby lines that only look similar. The `setScale(2, BigDecimal.ROUND_HALF_UP)` calls use deprecated API and the `Integer` unboxing could be tidied, but changing them belongs to a different task. Mixing them in would make it harder to trust that this change preserves behaviour. No other file should need to change, since every touched name is a local in this activity.

A test is mostly a regression guard. Loading positions should fill the standard, VAT, poz and cod_gest lists with the same trimmed strings and integers as before. Editing a position should put the `nr_intpoz` of the tapped index into the bundle. The catalog button should still become invisible when `myE_BT` is "da" in any case. The two settings flags should still return what `tryCastBoolean` makes of the stored value. The list rows should still show the trimmed unit between the quantity and the price. A compile with warnings enabled should show the unused-variable warning gone.